The player package keeps its own small Period and Timeline classes, built from a map of period uid to offset in window. They duplicate the project's shared timeline types, so player code and its tests can't take timelines from the rest of the system. The player should use the shared types everywhere.

Right now the player file declares a Period holding positionInWindowUs and an open Timeline over a Map of uid to offset. getPeriodByUid fills a Period from that map. PlaylistTimeline folds the children's maps into one HashMap. The shared f1.Timeline is built from parallel arrays of uids and periods, and it has indexOf for a uid but no getPeriodByUid. So I'll add getPeriodByUid there, delegating to getPeriod with indexOf. Then I'll delete the local classes and import f1.Period and f1.Timeline. PlaylistTimeline will concatenate the children's uids and periods in order. The map-merge version let a later child silently overwrite a duplicate uid. Concatenation keeps both entries, and which one wins probably depends on how indexOf searches. That needs a look.

The test file has to switch its import from player.Timeline to f1. It builds the empty timeline from two empty arrays and gets a small helper for a single-period timeline. Timeline presumably still needs to be open for PlaylistTimeline to subclass it, so I should check the shared class before relying on that. Tests should pin down that a playlist timeline resolves each child uid to that child's positionInWindowUs. The existing playback-update test with the "p" child at 2_000_000 covers this.